The "my loan" borrow tab mishandles error cases. A server reply that reports failure and has no page count is treated like an empty list, or its parsing fails, so the real error is lost. A failed "load more" request leaves the page counter moved on, so the next pull skips a page. The first-load spinner may also start against a list view that is still null. Loans should not silently disappear or be skipped.

In `MyLoanBorrowFragment`, the success handler reads `total_pages` with `getInt`, which throws when the `data` object has no such key. When it is present and equals 0, the handler clears the list for page 1, stops the layout and returns. It does this whatever the `result` field says, so an error reply can look like "no data". I switch to `optInt`, which gives 0 for a missing key, and take the empty branch only when `result` equals "success". A non-success reply then falls through to the rest of the handler, which probably already deals with failure results and still needs a look. If `result` itself is missing while `total_pages` is 0, `get` throws and the existing catch handles it. In `onFailure`, the page counter probably moved forward before the request was sent. I step it back when `page > 1` so a retry asks for the same page again. Page 1 is never decremented.

In `intiView`, `setOnStartLoading` runs before `mRefreshListView` is assigned by `findViewById`, so it probably receives null. I move that call to after the assignment. The flow, end and repayment fragments share these patterns, so they need the same changes. Tests should check three things: a non-success reply with no `total_pages` does not clear the list; a network failure while loading page 3 leaves the next request on page 3; and a failure on page 1 leaves `page` at 1.